While StateView shows its loading spinner, it covers the screen beneath it, so content that a screen can display right away stays hidden until loading ends. The loading state should let the underlying content show through, while the error state should keep an opaque covering.

Today setState in StateView makes the whole FrameLayout visible for both LOADING and ERROR. It shows or hides mProgressBar and sets mTvMessage to R.string.zsa or R.string.zsb, but it never touches the view's own background. The background therefore comes from however the view was inflated or styled, probably an opaque fill, and it sits over whatever the screen has already drawn underneath. I could hide the overlay during loading instead, but then the spinner and message go too.

So I set the background per state. LOADING gets Color.TRANSPARENT, so the spinner and text float over visible content. ERROR explicitly gets Color.WHITE, so the failure message stays on a solid surface. Because the color is set on every transition, a LOADING→ERROR→LOADING sequence always ends up with the right background. Other states in the switch are not changed here, and they still need a look if they rely on a particular background. A test should check the background drawable color after each setState call, including repeated transitions.